The channel categories screen lists only eight categories, from Tunisie to Islam. The film channels and the YouTube video categories cannot be reached from it at all. Users should see a "Film" entry right after "Cuisine" and a "Youtube" entry at the end of the list. Tapping each should open its channels or video categories in the same frame, like the other entries. The category position constants in General should agree with the list order; today two categories share a position. A YouTube list opened this way should still work after the screen rotates.

Today `init` in the categories activity builds eight names and icons, and `showFragment` switches on the tapped position: 0 Tunisie through 7 Islam, with Algerie at 4, Maroc at 5, Sport at 6 and Islam at 7. The film channel fragment and `VideoFragment` exist but nothing in this list opens them. The only test of the video categories gets there by committing a `VideoFragment` into `R.id.fl` by hand, and its comment says no screen shows them.

The constants in General already describe a different layout: `posFilm` 4, `posAlgerie` 5, `posMaroc` 6 and `posIslam` 8. `posSport` is also 6, which clashes with Maroc and leaves 7 unused. So the intended order is probably Film at 4, then Algerie, Maroc, Sport and Islam at 5 to 8. I insert "Film" with its drawable after "Cuisine" rather than appending it. Appending would be the smaller edit to `showFragment`, but it would leave General wrong in a second place. Youtube is new and has no constant, so it goes last at 9. Everything from Algerie onward shifts by one in the switch, and I set `posSport` to 7. I still need to check how callers of these constants use them. The doc comment on `showFragment` should say the positions run through 9 Youtube and must match General.

Rotation is the catch for Youtube. Once the list can open `VideoFragment`, the fragment manager rebuilds it after a configuration change through the no-argument constructor. That constructor leaves `ctx` null. The layout manager and the adapter are built with `ctx`, so the rebuilt fragment would probably fail or show nothing. Rather than reworking how the fragment gets its context, I assign `ctx = getContext()` at the start of `onCreateView`. Both construction paths then end up with a usable context, and the existing constructor keeps working for its callers. The other channel fragments also take the activity in their constructor. Whether they survive a rebuild is worth a separate look, but it is outside this task.

The edge case in the switch stays as it is: an unknown position commits an empty transaction and leaves the current fragment alone. With ten entries the list may not fit on screen, so a test reaching position 9 has to scroll to it first.

For tests, the existing category test should expect ten entries instead of eight. A new test should find "Film" at adapter position 4 and tap its card. It should check that the frame now holds the film channel fragment and that its grid has 62 entries, with "Abu Dhabi Tv h265" first. Tapping that first entry should start `LiveTunisianActivity` with that channel's stream address in `urlChannel`.

The video test should stop injecting the fragment and go through the real path: scroll to 9, check the label reads "Youtube", tap it, then recreate the activity. After that it should check that `R.id.fl` still holds a `VideoFragment` and that the rebuilt category list shows "Documentaire" at position 1. Tapping that should still load the served feed and play a video, which proves the context fix.